In photo singing, tapping "how to get the link?" in the voice-link popup should open the video-link tutorial page, and pressing back there should return to the editor. The tutorial is registered under an evmeria path, while the popup probably asks for a photosinging path. Users who need help finding a share link get no tutorial.

The router map class registers three routes in two places: the ROUTERMAP0 JSON string and the RouteItem calls in addRoute. Its own comment warns that the two must stay in step. Today PSLink2VideoTutorialActivity sits under "/evmeria/PSLink2VideoTutorialActivity". The popup's tutorial link probably navigates to "/photosinging/PSLink2VideoTutorialActivity", so the lookup would find nothing and no screen would open. I could change the caller to match the registration instead. But the photosinging name fits the feature the tutorial belongs to, and the page's own header calls it part of 拍照唱歌. So I keep the caller and move the registration.

I change only the path for that entry. The className stays com.elvivan.module.evmeria.activity.PSLink2VideoTutorialActivity, and the other two routes keep their evmeria paths. The addRoute entry for this activity must get the same new path, or the JSON and the live table will disagree. I should also check the navigating code for the exact path string. A test should open the link popup, tap the tutorial link, and check that a screen opens. It should then check that page_finish closes it and returns to the editor.